The home screen can end up showing two states at once. If it first renders an empty inbox and a later load then fails, the error view appears but the empty-state view stays visible beneath it. Also, when the home fragment's view is torn down and rebuilt, for example when the fragment is detached and reattached, the old view-state collection keeps running. Each rebuild adds another collector of the view model's state, and stale collectors write to views that no longer exist. The home screen should show only the current state, with exactly one active collector.

Today HomeFragmentBase starts collecting homeViewModel.viewState in onViewCreated through the fragment's own lifecycleScope.launchWhenStarted. That scope lives as long as the fragment, not its view. After a detach and attach, onViewCreated runs again and launches a second collector while the first is still alive, waiting for STARTED. The first collector also still holds references from the old binding. Separately, the error-rendering path hides cardList and intercomHomeLoader and shows intercomHomeError, but it never touches intercomHomeEmpty. An Empty state followed by an Error state therefore leaves the empty view on screen.

For the collector, the fix is to launch on viewLifecycleOwner.lifecycleScope. The job then ends when the view is destroyed and restarts with the new view, while keeping the same pause-below-STARTED behaviour. I could track a Job and cancel it in onDestroyView. But the view lifecycle already expresses this, and the existing comment says collection should follow visibility. I will update that comment to say the collection also ends with the view. For the error state, I will hide intercomHomeEmpty.root next to the other hides, rather than resetting every view before each render. The other render paths probably need a quick check for the same kind of leftover visibility. In NewConversationCardViewHolder, the expectation-hours view is hidden when the details are empty but never shown again when they are not. A recycled holder keeps it hidden, so I will show it explicitly in that branch.

The tests should pin down both fixes. For the empty-then-error case, I will use a MockWebServer whose response for "/conversations" can be swapped after launch. First it returns an empty conversations list and I wait for intercom_home_empty. Then I switch it to a 500. I move the scenario to CREATED, drive the view model with onUiCreated, and wait until viewState reaches HomeViewState.Error. Then I resume and assert that action_button is visible and the empty view is not. Pausing first is probably needed so the state change happens while nothing is collecting, and the fragment renders the Error state on resume.

For the recreation case, I will detach and reattach the fragment with commitNow, idle the main looper, and wait for new_conversation_button to show again. Then I cast the view model's viewState to MutableStateFlow and assert that subscriptionCount is exactly 1. That count distinguishes one live collector from leaked ones.